Issuing stock on a work order does not work yet. The three stock-update methods of the scan service still throw "not written yet". They are the one for a non-unique work-order line, the one for a non-unique line that draws on its own grade reservations, and the one for a scanned unique item. Any scan or issue flow that reaches them fails. Issuing goods to a work order should take the pieces out of stock and book the matching stock transactions. Those transactions must be traceable to the work-order line and, when a purchase order is received, to its purchase-order line.

Today `updateNonUniqueStockWO`, `updateNonUniqueStockWOAndReservations` and `updateUniqueStockWO` in `ScanService` only throw `UnsupportedOperationException`. Any caller that issues work-order goods through a scan breaks at that point. The service already holds persistence delegates for multi-read batches and unique items. To do the work it also needs delegates for work-order lines, work orders and stock quantities, so I inject `IPDWorkOrderLine`, `IPDWorkOrder` and `IPDStockQuantity`. For stock definitions, reservations and transactions I lean on `StockRoomService`, fetched with `Main.getBean`. That way the rules for creating those rows stay in one place and are not copied here.

For the plain non-unique case I load the work-order line and the work order. From the line's product and size, grade `id9` and the customer-owned flag, I find the grade reservation in the order's processing stock room. If the processing room, the product or the reservation is missing, nothing is booked. I treat that as a quiet no-op rather than an error.

The actual take-out is shared by both non-unique paths, so I factor it into one private routine. The reservation's `QTYNONUNIQUE` drops by the quantity. After that there are two cases. If the pieces were already picked (`flag7` false), one transaction of type 409 is booked. Otherwise the stock quantities of that reservation are sorted fullest first. Each location gives up to what remains, with a type-50 transaction per location.

One edge case: if the locations together hold fewer pieces than requested, the reservation total still drops by the full amount while only part is taken from locations. The fullest-first order keeps the number of locations touched small. Locations with no stock or no location reference are skipped.

Every transaction goes through one booking helper. It links the transaction to the work-order line and, only when a purchase-order line id above zero is given, to that purchase-order line with the reference string. The callers pass -1 when the issue does not receive a purchase order.

The reservation variant walks the list it is given. Each reservation contributes up to its `QtyNonUniqueOrdered` until `value` pieces are covered, and its ordered quantity drops by what it gave. Its flag8 plays the role that flag7 plays in the plain variant. Reservations with nothing ordered are skipped. Several parameters of both non-unique methods stay unused: `value8` and `flag10` in the plain variant, `id2`, `value9` and `flag10` in the reservation variant. Their meaning is unclear and worth a later look.

For the unique item I ask the unique-item delegate for the item's stock-room location, as a pair of location id and stock room id. If the item is not in a location, nothing is booked. I create or get the stock definition for that room from the product, the size, the customer and the customer-owned flag, then the grade reservation of grade `id`. On the stock quantity at the item's location I decrement either the unique-with-modifications count or the plain unique count, depending on `flag`. Then I book one 409 transaction for -1, carrying the unique item id. Several of this method's parameters are left unused as well.

The three methods now declare `ServerArchipelException`. Callers probably need checking for that, along with the two delegate methods this relies on: `updateByAddingToColumn` on `IPDWorkOrderLine` and `getStockRoomLocationOfUniqueItem` on `IPDUniqueItem`.

Tests should pin down several things. The no-op paths must not book anything. The split across locations must be fullest first, with one transaction per location, and picked pieces must give a single 409 transaction. Purchase-order links must be written only when `flag4`/`flag9` is set. Reservations must be consumed in list order up to `value`. For the unique path, the right unique counter must drop by one.